The code that loads pages splits strings by hand in several places. It cuts Set-Cookie headers at ';', cookie time-of-day values at ':', and plain-text bodies at newlines, and each place uses its own indexOf/substring loop with slightly different bookkeeping. These loops are hard to read and easy to get wrong at the edges. The same splitting should be done in one consistent way, with cookies, cookie times and text line breaks behaving exactly as they do today.

In storeCookie I take everything before the first ';' as the name=value pair. I then walk the rest with a semi/next cursor, trimming each attribute, and the loop ends when indexOf returns -1. The time parsing in the cookie date code walks colons with a from/colon pair and fills up to three hms slots. If any piece fails Integer.parseInt, the whole parse returns 0. HtmlParser's plain-text path loops while start <= body.length(). So a trailing newline still produces a final empty line and a newLine call. All three do the same job, a literal one-character split, so I plan to route them through one helper, StringUtil.split, rather than tidy each cursor loop separately.

The catch is that the helper's semantics have to match all three callers, and I still need to confirm them. It must return the whole string as the only element when the delimiter is absent, so that a header with no ';' still yields pair = header and no attributes. It must also keep empty pieces, including a trailing one. Otherwise "12::30" or "12:30:" would stop hitting the parseInt failure that returns 0, and text ending in '\n' would lose its last newLine. Limiting the time loop with k < 3 && k < parts.length keeps the old cap of three fields and allows fewer. Tests should cover these cases: a cookie with no attributes, attributes with stray spaces, times with empty or extra colon-separated fields, and a body with and without a trailing newline, checking the line count.